The follow-notification row in the "follow mine" list crashes when a bean has no object_data or an empty from_users list, because binding click data assumes both exist. When a recycled row's bean has no format_time, the row also shows the previous item's time. Rows should render without crashing, and the time should never carry over.

Right now bindClickData reads bean.getObject_data().getMedia() and bean.getFrom_users().get(0) with no checks, and its comment says it expects both to be present. renderBean calls it for every non-null bean, so a notification missing object_data throws a NullPointerException. One with a null or empty from_users list fails too. My fix is to guard each argument inline and pass null to mediaClickListener.bindMedia and avatarClickListener.bind when the data is missing. I could skip binding entirely instead, but then a recycled row might keep a listener bound to the previous item's media or user. Passing null keeps each bind call resetting state. I still need to check that both bind methods tolerate null; they probably should just no-op on click. I'll also update the comment to describe the null handling.

The time branch only calls setText when format_time is non-empty, so recycled rows show stale text. Adding an else branch that sets an empty string fixes that. A test should bind a full bean and then a bean with an empty time to the same holder and assert the time text is empty. It should also bind beans with null object_data and with empty from_users and assert nothing throws.